The podcast list screen (Podcast19152) has no Robolectric coverage of what it does once it is open. That includes listing the episodes, refreshing, opening an episode when a row is tapped, the long-press row menu (play, pause, rewind, stop, stream), and the options menu entries such as repeat mode. Tests for these jobs need a shared way to open the screen in a settled state, read a row's status line, and drive its context and options menus. Without that, every test repeats fragile setup, and regressions in the list's behaviour go unnoticed.

The podcast test support class currently sets up the environment, services and a local HTTP server and provides an await helper, but it has nothing for the list screen itself. The new Podcast19152Test needs to open the screen, wait for the list to be populated, poke rows and menus, and read back what the rows say. Putting that into the shared support class keeps the tests short and consistent.

For opening, I will reuse AppTestSupport.open and then await until the RecyclerView's adapter exists, reports three items, and has three laid-out children. The list loads asynchronously, so checking only getItemCount would let a test grab getChildAt before the rows exist. This assumes the fixture feed has three episodes, which is what the tests expect. Reading a row's status is less simple. PodcastListAdapter derives the status text from the playlist and cache state, and after a play or pause the bound views can be stale. So I will call notifyDataSetChanged, then measure and lay out the RecyclerView at a fixed size of 0,0 to 1000,1000 before reading status_text. Without an explicit layout pass Robolectric would not rebind the rows.

For menus, the adapter hands the long press to the screen's onCreateItemContextMenu. The realistic route is to build a ContextMenuBuilder, call createContextMenu on the row view, and pick the item whose group id or item id matches the requested action. The actions the tests use, such as 15 to 18 and 14, may be group ids instead of item ids, so I match on both. The helper then calls onContextItemSelected and returns false if no entry matches. That lets a test also assert that an entry is absent. For options, onOptionsItemSelected with a RoboMenuItem is enough, since the handlers only look at the id.

The tests should pin down several things. A refresh while offline shrinks the list to two items. A row tap starts Podcast19152_Episode with TRACK_INDEX set. The row menu really drives AudioService through the playing, paused, rewound and stopped states, and the row's status reads "Playing", "Paused", and then empty.